After a new account signs up and reaches the find-people screen, Skip or Back always goes straight to the home screen. The account never gets a user name this way, and nothing ever asks for one later. A new account without a saved profile should be sent to set its user name, name and status before it reaches home. Accounts that already have a saved profile should go home as they do today.

Today back() in DiscoverActivity always builds an Intent for LandingActivity with the "userId" extra from AppController.getUserId_2(), starts it and finishes. It never checks whether the account has a profile, so a fresh sign-up lands on home with no user name. AppController already exposes profileSaved(), so I branch on that. When it is true I keep the current path to LandingActivity. When it is false I start SaveProfile instead. I don't try to push the profile step into the home screen itself, because SaveProfile already collects a user name, name and status. It needs to learn a second mode: when opened without "isPublic" it sends PUT /v1/profile with firstName, stores the user name through setUserName, marks the profile as saved and then opens LandingActivity as a new, cleared task. The existing public-profile flow from DialogBox stays as it is, and so does its 409 handling.

Skip and back both go through back(), so both get the new routing. The class comment should mention the detour. The phone sign-in test should assert that Skip leads to SaveProfile. After entering "dan" and saving, it should assert that LandingActivity opens next, that profileSaved() is true and that getUserName() returns "dan". The test also has to step past DiscoverActivity's contacts-permission request, because that request shows up as a started intent with no component.